On the "my cards" screen, some card rows do not respond when tapped, especially when the list prepares a row ahead of time and binds it later. There is a second problem. After leaving the screen and coming back, the list reloads, and a card whose balance is now empty can still show another card's balance.

Every row should open its card when tapped, however the list created and bound it. After a reload, each row should show only its own card's balance, and a card with no balance should show empty text.

The screen behind this is MyNewCardActivity, whose RecyclerView is filled from the queryPrepaidCardList reply. The adapter for that list probably has the same flaw that MyBankCardAdapter and GoodInfoAdapter had. Those two attached the click listener in onBindViewHolder to a field holding the view most recently created or inflated, not to the holder's own itemView. With prefetch, a holder can be created before another one and bound after it. Its own view then never gets a listener, and the listener lands on the other view instead. The balance is probably similar: the adapter sets the "余额:…元" text only when avaBalance is non-empty. A reused row then keeps whatever text it held before.

The fix belongs in that adapter. It should put the listener on holder.itemView at bind time, the same move as in the sibling adapters. I am keeping the listener in bind rather than moving it to onCreateViewHolder so the pattern matches those adapters. The adapter should also write the balance text on every bind, using empty text when avaBalance is empty, so no branch leaves the old value behind. That adapter still needs a look to confirm both guesses before I edit it.

The test should reproduce both cases directly. For taps, it logs in, opens the screen, and waits for two items. Then it creates two holders through the adapter, binds the earlier one at position 1, and asserts that the earlier holder's itemView has click listeners. For the balance, it sets a queryPrepaidCardList reply where the first card's avaBalance is "" and the second's is "80.00". It then runs pause and resume on an ActivityController, which I expect triggers the reload. It waits until row 1 reads "余额:80.00元", and only then asserts that row 0 reads "".

The order of those last steps matters. Waiting on row 1 first makes sure the reload has actually landed before row 0 is checked. Otherwise an empty row 0 could pass for the wrong reason. A small helper finds each row through the layout manager and returns null if that row is not laid out yet, so the wait can keep polling. The test needs two new imports, View and ActivityController.